The live goods end-to-end test treats a search result and a picked-goods row as correct whenever any row loosely matches. It never checks that a search result actually renders its title, and it accepts a short substring for the brake-pad row. A regression in how titles or full product names display would go unnoticed. The test should confirm the full displayed text.

The test currently searches for the live room by name and waits until the search adapter's data holds exactly one item. It then fires the item click listener directly, so nothing confirms that the result row is ever drawn or shows its title. Later it checks the picked-goods list with a non-strict find for "后刹车片". That also passes when the rendered name is cut short or only partly bound, so it can't catch a truncation or binding bug in how goods names display.

I'll read the title from the first data item's getApplyReason, which is the field the title probably comes from. Then I'll locate the results RecyclerView with JobSupport.listOf and wait until the title is non-null, there is exactly one child row, and JobSupport.find locates that title in it. Waiting rather than asserting immediately handles layout that happens after the data arrives. For the brake pads I'll look for the longer text "后刹车片 陶瓷 适用于", still non-strict but enough to prove more of the full name is displayed. The product fixture probably needs to carry that longer name, and that still needs a look.